The camera/album popup always hands request code 102 to the picker. Any screen that needs several images cannot tell which slot a result belongs to. A near-identical popup that takes the caller's request code exists only to fill this gap. The shared popup should let callers choose the request code, keep 102 for existing callers, and the duplicate should stop existing as a separate implementation.

Today CameraPopWindow keeps only the Activity. Both click handlers, camera via PictureSelectorUtil.startCamera1 and album via selectImg, pass the literal 102. SelectImgPopWindow is a full copy of CameraPopWindow. It extends CenterPopupView, wires the same cancel, camera and toPhoto ids, and probably uses the same camera_pop layout. Its one difference is that it stores a caller-supplied requestCode. Two copies will drift apart. A fix to one, for example to dismissal order, can silently miss the other. I'll move requestCode into CameraPopWindow as a field that defaults to 102. I'll add a second constructor that delegates to the existing one and then overrides the code. Both handlers will read the field.

I prefer a constructor over a setter because the code has to be fixed before the popup is shown, and SelectImgPopWindow already takes it that way. SelectImgPopWindow then shrinks to a subclass that calls super(context, requestCode). Its callers stay untouched. The comment about both actions sharing one code still holds. Only the literal goes away, so I'll reword the comment. A test should pin two things: the one-argument constructor still launches camera and album with 102, and a custom code reaches both picker calls from either class.